ObjectKey and the other signature keys implement an interface and method with unclear names (i_2, a, the constant i_2.a). That hides that they are ordinary cache keys. They should use the library's named Key contract so readers and callers can see what they are for.

Today ObjectKey implements i_2 and overrides a(MessageDigest). That method writes value.toString() into the digest, encoded with the charset constant i_2.a. Equality and hash delegate to the wrapped value. The behaviour is correct, but nothing in the names says this is a disk cache key. The sibling keys EmptySignature and IntSignature have the same problem, and IntSignature even holds its inner key as an i_2 and calls .a on it. So I am renaming to com.bumptech.glide.load.Key, updateDiskCacheKey and Key.CHARSET in all three together, so that the nested call still resolves.

This is a rename only. The bytes written stay identical, including the caveat that unequal values with the same toString text give the same digest. I keep that comment. Any other implementers or callers of i_2.a probably need the same rename, and that needs a look. A test should check that ObjectKey's digest bytes match the UTF-style encoding of the string, and that IntSignature still writes the inner key's bytes before the four big-endian int bytes.